When a user submits a redemption on the redeem screen, any response the server returns is treated as a success. The screen shows "赎回申请已提交" and closes, even when the server has rejected the request. A network or server error only hides the loading indicator, so the user gets no explanation. Loading the redemption info fails the same silent way. A redemption should instead lead to a proper result screen. When it fails, the user should see the server's message and stay on the redeem screen so they can correct the input or try again.

At present, `requestRedeem` subscribes to `requestPublicRedeem` or `requestPeRedeem` with inline lambdas. Every `onNext` dismisses loading, shows the toast "赎回申请已提交" and calls `finish()`, and it never checks whether the body reports success. The error lambda only calls `dismissLoading()`. `requestRedeemInfo` and `requestPeRedeemInfo` behave the same way. On success they store `it.data` in `redeemInfo`, and type 0 also sets `itemBank` to the first entry of `shareList`, or null when the list is empty or missing. On failure they stay silent. So a rejected redemption looks accepted, and a failed info load leaves the screen half-filled without saying why.

I want to replace the four pairs of lambdas with named consumer classes. I'll use `RedeemRequestConsumer`/`RedeemRequestErrorConsumer` for the public submit, `RedeemResultConsumer`/`RedeemResultErrorConsumer` for the PE submit, `RedeemInfoConsumer`/`RedeemErrorConsumer` and `RedeemResponseConsumer`/`RedeemErrorConsumer2` for the info loads. Each success consumer is built with the activity, `true`, and the activity again, and each error consumer with the activity and `true`. `PositionActivity` and `IncomeDetailActivity` are moving to the same shape. There the inline success check against `resolveFailResponse`, and the toasting of `it.msg`, move into a consumer class, so the redeem screen should follow the same pattern and not grow its own copy of that logic. I'm not patching the lambdas with an `isSuccess` check because that would duplicate the failure handling in yet another place. I still need to confirm what the `true` flag controls. It is probably whether loading is dismissed.

The public submit consumer also takes `share`, probably so the result screen can show the amount redeemed. The PE consumer doesn't get it, and I need to check that its result screen really doesn't need the share. The info consumers must keep the current behaviour: `redeemInfo` is set from `data`, and for type 0 `itemBank` is the first bank entry or null. The doc comment on `requestRedeem` also has to say that success opens the result screen and failure shows the server's message. The consumer classes themselves, and the result screen they open, are written elsewhere, and so are the stub server's redeem endpoints, which tests will hit.

Tests should cover several cases. A successful public or PE redemption opens the result screen, and for public the share is passed on. A response the server marks as failed shows its message and leaves the user on the screen without finishing. A thrown error dismisses loading. Redemption info with an empty `shareList` leaves `itemBank` null.